The device info class is hard to read and review. Local names don't say what they hold. One variable named like a class loader actually holds a loaded class. The SDK check in `checkPermission` compares against a bare 23. `toJson` builds a temporary it only returns. I'd like these spots tidied so the intent is obvious to the next reader, with no change at all in behaviour. Callers depend on the exact hash strings, permission results, system-property lookups and JSON/map output, so everything must stay byte-for-byte the same.

Today `md5Hex` turns the input into a char array, narrows each char to a byte, digests it, and appends each byte's hex form. The names `cArrCharArray`, `bArr`, `bArrDigest` and `i2` tell a reader nothing, so I'll call them `chars`, `bytes`, `digest` and `value`. The catch variable `unused` becomes `e`. In the system-property reader, the local `loader` holds the result of `classLoader.loadClass(STRINGS[1])`. That is a `Class`, not a loader, and sitting next to `classLoader` it invites confusion. I'll rename it `clazz`. It is used for `getMethod` and as the receiver of `invoke`, and both uses keep working the same way.

In `checkPermission`, the runtime check is `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M`, which is the same level under a readable name. The `>=` stays, so devices on exactly that level still take the reflective branch. `toJson` builds a `JSONObject` from `toMap()`, stores it in a local and returns it. Returning the expression directly is equivalent.

I'm keeping this strictly to renames and equivalent expressions and not restructuring the methods. Anything beyond that would mix a behavioural change into a readability pass and make review harder. While renaming I notice that in `md5Hex` the `value < 16` branch appends an empty string, so single-digit bytes are not zero-padded. Changing that would alter every hash this class produces, which is exactly what callers rely on. It should probably get its own look rather than being folded in silently here. The `STRINGS` lookups and the `Log.d` call in the catch stay exactly as they are.

Nothing outside these methods needs to change, since every rename is local. A test should pin `md5Hex` output for a few inputs, including ones whose digest has bytes below 16, so the current string is captured before and after. It should also check that `toJson()` yields the same key/value pairs as `toMap()`. For `checkPermission`, the same branch should be taken at API 23 as before. Nothing is returned differently for any input.